The bundled sample store data is too thin. On the 吃喝玩乐 page, the 火锅 and 粤菜 tabs each list only one store, and a store's "nearby" list has just two entries. We want a fuller set of stores so these pages look realistic and the tests exercise lists with more than one entry.

Right now this test waits until the 火锅 tab shows exactly one store, 老城火锅（北京路店）. After tapping 粤菜 it expects exactly 陶陶居茶楼, and that exact match is how it proves the other city's store is left out. Once the sample data grows, 润园椰子鸡（天河店） also falls under 火锅 and 点都德（北京路店） under 粤菜. The current exact-size and exact-list checks would then fail.

I keep exact list comparisons rather than loosening them to `contains`. That way the test still pins the category and city filtering and the order the page returns. The "other city's store is not listed" message only stays meaningful if the full list is compared. The order I expect is probably the backend's sort, so the new entries must sit where that sort puts them. The wait on `size() == 2` has to match the new count, or the wait returns before the second card binds.

The same data feeds the nearby lists, so other tests need updating too. ProductDetailTest expects seven near entries and checks the first three. StoreTest lists all seven and takes the distance of 点都德（北京路店） from its new index 2.